The biometric login helper talks to the AndroidX fragment library through types and methods with short, unclear names such as C_2, X_2, L() and D(). A reader cannot tell what the activity parameter is, what the stored manager is, or what the guard before authentication checks. Other files in the app that share these types are being moved to the standard AndroidX names in the same pass. This helper should be moved too, so its signatures still match its callers and its logic can be read and checked against the documented AndroidX API. Behaviour should stay exactly the same.

Right now `initPrompt`, `showConfirmDialog`, `showPasswordError` and `authenticate` all take a `C_2` activity. `initPrompt` rejects a null activity with "FragmentActivity must not be null." It then calls `getSupportFragmentManager()` on the activity, holds the result as an `X_2`, and stores it in `biometricPrompt.l`. Later, `authenticate` reads `l` back. It logs and stops if `l` is null. It calls `L()` and logs "Called after onSaveInstanceState()" if that returns true. Otherwise it looks up `D("androidx.biometric.BiometricFragment")` and creates a new `p_2` if nothing comes back.

The log messages and the exception text already say what these pieces are. The parameter is a FragmentActivity. The thing returned by `getSupportFragmentManager()` is a FragmentManager. A check that guards against work after onSaveInstanceState is `isStateSaved()`. A lookup by a tag string is `findFragmentByTag`. With the opaque names, none of that can be checked by reading the code. The problem is that this helper is about to disagree with its neighbours. `BiometricAuthCallback` is taking a `FragmentActivity` in its constructor and holding `FragmentManager` locals read from `BiometricHelper.prompt.l`. If this file keeps passing a `C_2` into that constructor, it no longer lines up with its callers and callees.

I am replacing the names in place rather than adding wrappers or aliases. Any alias would just be another layer to see through. The calls are one-to-one: `L()` becomes `isStateSaved()` and `D(tag)` becomes `findFragmentByTag(tag)`, with the same argument and the same branches. I am deliberately leaving the biometric internals alone: `w_2`, `v_2`, `B_2`, `p_2`, the `androidx.fragment.app.a_2` transaction, and the `l` and `o` fields. Renaming those is a separate, larger job, and mixing it in would make this change harder to review. Because `l` keeps its name, I still need to check that its declared type in `w_2` is the FragmentManager type, so that assigning it to a `FragmentManager` local compiles without a cast. The `a_2` constructor also takes `clientManager` and must accept a FragmentManager; that needs a look too.

Behaviour has to stay the same in every branch, and each one needs care. The branches are: a null activity throwing `IllegalArgumentException`, a null fragment manager being logged, the state-saved case being logged and skipped, and the missing fragment being created. The `Build.VERSION.SDK_INT >= 28` executor choice and the tag string "androidx.biometric.BiometricFragment" must not change. Nothing in this file's logic moves; only types and method names change.

Several other places in the same pass have to agree. `BiometricAuthCallback` changes its field and constructor to `FragmentActivity` and uses `findFragmentByTag` in its cancel path. The dialog `show` methods in `ConfirmDialog`, `ConfirmDialogBuilder` and `CouponGiftDialog.showGiftDialog` now take a `FragmentActivity`. `CouponSectionFragment` types `getActivity()` as one. `ProductViewModel` does its `instanceof` check and cast against `FragmentActivity`. `BackPressedCallback` moves onto `OnBackPressedCallback` with `handleOnBackPressed` and `setEnabled`. Every caller of these four helper methods should already be passing a FragmentActivity, but I will confirm that when it compiles.

The first test is a clean compile across all of these files. After that, the tests should pin down behaviour. `initPrompt` with a null activity must still throw with the same message. `authenticate` called after the activity's state is saved must log and must not add a fragment. `authenticate` called twice must reuse the fragment found by the BiometricFragment tag instead of adding a second one.